The firmware-update state type is still module-internal, but the firmware update API that apps and callbacks use is becoming public and takes or returns it. The build should work with that API public. Firmware error states should resolve their error through the same `OtaError` lookup the rest of the firmware code uses.

Today `FirmwareState` is an `internal sealed class`. The code around it is moving to public use: `FirmwareUpdateManager` loses its `internal` modifier. `GattEvent.getState()` is a public function that returns `FirmwareState`. The open `FirmwareUpdateRelay.onTerminateFirmwareProcess` takes a `lastState: FirmwareState`. Kotlin rejects a public signature that exposes an internal type, so this has to be resolved one way or the other. I could mark those functions internal instead. But the relay and manager are open, public classes meant for callers outside the module, so I am making the sealed class itself public. Its nested states become public with it. `Error` still keeps its `id` private and exposes only the resolved `error`.

Separately, `Error.error` calls `OtaError.fromId(id)`. The parsing code relies on `OtaError.type` to map a missing error byte (0xFF) to `DEFUALT`, so I am switching to `type` so both paths agree. Whether `fromId` is still needed anywhere else needs a look. A test should check that a 0xFF control event with no second byte yields an `Error` whose `error` equals `OtaError.type(0xFF.toByte())`. It should also check that `Error.canTransitionFrom` returns true for any old state.